Code across the project returns or checks empty immutable lists through an opaque internal class, `bapi`, and its static field `bapi.b`. That hides what these lists are. Replace those uses with the standard Guava `ImmutableList` API, so the code reads plainly and callers see ordinary immutable list types.

In this class, `createPingList` returns `bapi.b` as soon as its input list is null or empty. Its declared return type is already `ImmutableList`, so that field is probably an empty immutable list under an unclear name. Returning `ImmutableList.of()` gives the same result with a clear name. Once that reference goes, nothing else here seems to use `bapi`, so its import can go too. I still need to check the rest of the file for other uses first. Behaviour for non-empty input stays the same: it builds an `ArrayList` sized to the input, and only pings with a non-empty, absolute URL survive.

The same swap is needed wherever `bapi.b` or `new bapi(array, n)` appears. In those places I rewrite `new bapi(array, n)` as `ImmutableList.copyOf(Arrays.copyOf(array, n))`, which keeps the first n elements. Some signatures change from `ReadOnlyList` to `ImmutableList`. Any cast that used to read `bapi`'s size field also has to be updated.

A test should check that null input and empty input both return an empty `ImmutableList`. It should also check that relative or empty URLs are still filtered out.